On the bind-phone screen, when a user who signed in through a third-party account adds a phone number (flag "2"), the request goes through an older login call instead of the unified fast-login path. It should use that path so third-party phone completion behaves like the other login entry points.

In the confirm handler, BindPhoneActivity picks a request by `flag`. "1" completes registration info through `completeUserInfo`. "2" is the third-party case and currently calls `loginModel.thirdPartyPhoneLogin` with the context, the "third" type, phone, area code, code, msgId, flid, handle and `PHONE_TYPE`. Anything else binds through `mModel.Centerphonebind`. The login flow is probably being brought together around a single fast-login entry, so the third-party branch should go through `loginModel.fastLogin`.

I keep the argument list and the `PHONE_TYPE` tag as they are. That way whatever listens for `PHONE_TYPE` results probably keeps working, but this still needs checking. I also have to confirm that `fastLogin` exists on the login model with this signature. The other two branches stay as they are. A test should check that flag "2" calls `fastLogin` with flid and handle passed through, and that flags "1" and other values still reach their own calls.